The contact invite result screen's preference code calls its fragment and categories through single-letter methods: c(...) to load the XML, a(...) to look up preferences, g(...) to show or hide a category, and c(...) again to add a child. Nobody can tell what these calls do without tracing them, and the same unclear calls sit across the other share screens. Please move this fragment to the standard, descriptive preference API names so it reads plainly and matches the rest of the share code. The screen's behaviour must stay exactly the same.

Today ContactInviteResultFragment loads its layout in onCreatePreferences through c(R.xml.contact_invite_result_preference). In onCreateView, before super.onCreateView builds the list, it fetches three PreferenceCategory objects by key with a(...). It reads the success and fail string-array extras from the host activity's intent. It toggles category visibility with g(boolean) and appends TextPreference children with c(preference). The names carry no meaning. What they do has to be inferred from context: which category gets toggled, and that a TextPreference is the argument. The sibling fragments, InviteShareMemberFragment, BaseUserInfoFragment and ShareEntranceFragment, are being moved to the same named API, so this file should follow for consistency.

The mapping is one-to-one. c on the fragment becomes addPreferencesFromResource, a becomes findPreference, g becomes setVisible, and c on a PreferenceCategory becomes addPreference. I am deliberately not restructuring anything. The fill still happens before super.onCreateView, so items appear on first display. The existing quirks are left untouched and the comments documenting them stay. A missing extra still gives a null list that throws at isEmpty. When nothing fails, only failedTitleCategory is hidden, and the empty failedCategory stays as it is. Those behaviours are out of scope for a rename and should be raised separately if wanted. The casts to PreferenceCategory stay, because findPreference returns the base type.

Before renaming, I need to confirm that the StatPreferenceFragment and PreferenceCategory types used here actually expose addPreferencesFromResource, findPreference, setVisible and addPreference. The sibling fragments already rely on findPreference, which is reassuring. setVisible, addPreferencesFromResource and addPreference still need a look. A test should pin down the behaviour. With a non-empty success list, the success category is visible and has one child per contact, titled with the contact string. With an empty fail list, the fail title category is hidden. With a non-empty fail list, its children land in failedCategory.